The Robolectric WebView shadow that runs page scripts through Rhino currently crashes the whole test when a page script throws or when a referenced script URL cannot be fetched. Real browsers keep going in both cases. Tests of flows that load such pages, like the splash-screen registration flow, need the same tolerance.

Today `RhinoWebView` evaluates scripts with `cx.evaluateString` inside a try/finally that only calls `Context.exit()`. Any `EcmaError` thrown by the script therefore escapes into the test, and the callback never receives a value. The URL loader is worse: on `IOException` it throws `IllegalStateException("cannot load ...")`. A page that references an unreachable script kills the run. That happens, for example, when the server URL points at a dead port, as the new failed-registration test does.

In a browser, a script error stays inside the page and a missing script is skipped. So I want to catch `EcmaError` specifically and deliver null to the callback. I'll leave other exception types alone so real shadow bugs still surface. For a failed load, returning an empty string means the page runs without that script. The tests should pin down that SplashActivity still moves on to MainActivity both when registration succeeds and when it fails. Probably the prefs reset in `PrefsUtils` per context matters for those tests too.